The login screen's response handling is hard to read because several local variables and parameters have names that say nothing about what they hold. A one-letter parameter carries the server URL that gets saved. A variable named like a URL actually holds the server timezone. A port variable has a run of repeated letters. The redirect code uses a numbered array name. Anyone working on the login flow has to trace each value to find out what it means. The names should describe their contents, and login, redirect and saved-user behaviour must stay exactly as it is.

Today `onLoginResponse` takes `(UserAuthModelClass userInfo, String url, String u)`. The body I care about uses only `u`. It passes `u` to `userDb.userExists` and `userDb.addUser` when a user is saved, and it stores it through `AppSettings.setServerUrl(this, u)`. The comment above that call already has to explain that `u` is "the URL the presenter passed back". So the parameter holding the URL is named `u`, while the parameter named `url` is a different value. That mismatch is the worst naming problem in the method. A reader who sees `url` would reasonably expect it to be the URL that gets stored.

I want the third parameter to be `url`, and the second to get a name that shows it is not the URL. I plan to call it `action`, because it is probably what the presenter passes in that slot, but I still need to check the interface declaration and the presenter call to confirm. Swapping a name onto a different position carries one real risk. If the body still reads the old second parameter `url` anywhere, that read would silently switch to the third argument after the rename, and behaviour would change with no compile error. Before making the change I need to search the whole method for any use of the old `url` and confirm there is none. Parameter names on an override do not affect callers, so the interface and the presenter need no change for this to compile.

The other names follow the same idea. `url1ls` is assigned from `getServerInfo().getTimezone()`, guarded by a null check on `getServerInfo()`, so it becomes `timezone`. `serverPorttttttt` holds `getServerInfo().getPort()` and is appended as `serverUrl + ":" + port` only when there is no protocol. `plainPort` separates it from the protocol-specific port handling in the switch just above. In the redirect branch, the result of splitting the `Location` header on "/player_api.php" becomes `urlParts`. Its first element is still what goes into `AccountPrefs.setUrl` and back into the URL field.

I am choosing pure renames over restructuring. The code itself suggests a restructure: the protocol switch and the separate `hphttp`, `hphttps` and `rtmp` locals could be collapsed. But that would mix a behaviour-risky rewrite into a readability change. Keeping every expression, condition and call order identical means reviewing the change only requires checking that each name is replaced consistently and that no rename captures another variable in scope. In particular, `timezone`, `plainPort` and `urlParts` must not shadow fields or other locals in the activity, so I will check that.

The same cleanup applies elsewhere in the project. Focus listeners take `boolean z`, which should be `hasFocus`. A key dispatch computes `z` for key-down, which should be `isKeyDown`. A sort dialog uses `radioButton2`, `button2` and `inflate`, which should be named after the layout ids they look up. Those are independent renames with the same constraint: no change in logic.

No new behaviour needs to be pinned down, so tests should confirm that nothing moved. A login with a redirect should still store the base URL taken before "/player_api.php" and retry. A successful login with saving enabled should still add the user with the presenter's URL, or show the "already exists" toast. With no protocol but a port, `finalUrl` should end in ":" plus that port. The presenter's URL should still end up in `AppSettings` as the server URL.